The example provider CatalogTypes no longer compiles. The TypeGenInfoProvider SPI now takes collections of SubsystemDescriptor in generate and generateWithContext, but CatalogTypes still declares both overrides with NamespaceContainer. Update it to match the renamed design-time model so the example builds and keeps serving as a correct reference implementation.

CatalogTypes implements TypeGenInfoProvider, and both generate and generateWithContext declare their first parameter as Collection<NamespaceContainer>. The interface now declares Collection<SubsystemDescriptor> for both methods. The design-time model is being renamed throughout: ModelSnapshot's bindings become SubsystemDescriptor, and its models become ProjectElementDescriptor. With the old parameter types, the @Override methods no longer match the interface, so the class fails to compile.

The fix is just the type: swap the import and the two parameter types. The parameter names environments and containers can stay. The bodies only iterate the predefined PartialDescriptor collection and never seem to read the container argument, so nothing else in the class should need to change. A compatibility shim or a generic wildcard is not worth it, because the SPI itself fixes the exact type. Other TypeGenInfoProvider implementations and callers probably need the same update. A compile check, plus a small test that generate and generateWithContext still return one entry per predefined descriptor, pins this down.